Our activities send analytics events through classes with meaningless names like ak, l and z under com.google.a.a.a, which makes the tracking code hard to read and maintain. Event tracking should go through the readable Google Analytics tracking API, with the same category/action/label events still sent.

In BasicSettingActivity, sendTrackingEvent gets a tracker from l.a(context). If that is non-null, it builds an event with z.a(category, action, label, null).a() and sends it via tracker.a(...). The names are unclear, so nobody can tell what each call does. The same pattern is copied into many activities, each with its own trackEvent-style helper. I am mapping each call one-to-one onto the com.google.analytics.tracking.android API. The tracker comes from EasyTracker.getInstance(context), is typed as Tracker, and the event is built with MapBuilder.createEvent(...).build() and passed to tracker.send(...).

I keep the null guard and the null value argument exactly as they are, so behaviour stays the same. The Javadoc that names l.a(context) needs updating too. I am not pulling the helper into BaseDetailActivity in this pass. I am keeping each class's helper and only swapping the calls, which keeps the change mechanical and easy to review across all the files. Every file still importing com.google.a.a.a needs converting, including the fully qualified com.google.a.a.a.l.a calls. A test should check that a call sends one event carrying the given category, action and label, and that nothing is sent when no tracker is available.